The generated proxy classes for our Swing components wrap return values in casts that do nothing. Examples are a cast to Object on a value that is already an Object, or a cast to boolean or int on a primitive. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In this JTable proxy, getValueAt and clone look up an IFn in __clojureFnMap under the method's name. If one is found, its invoke result is returned wrapped in a cast to java.lang.Object. IFn.invoke already returns Object and both methods are declared to return Object, so the cast is a no-op. Removing it changes neither the bytecode nor the behaviour, and when no function is present the fallback to super stays as it is.

The same pattern turns up across the sibling proxies. JSplitPane and JSpinner have Object casts on invoke results, JFrame has primitive casts wrapped around intValue and booleanValue calls, and another proxy has casts on super calls that already return the declared type. Casts that do real narrowing have to stay, such as Boolean, Number, String and Component applied to what invoke returns. So I'll remove only the casts that are truly redundant and keep those. The existing tests should pass unchanged. A compile with redundant-cast warnings enabled should show these warnings are gone.